The report chart widget builds its chart through classes and methods with unclear short names: the entry type, the value formatter base, the axis type and axis calls like H, G, L, M and P. Nobody can tell from reading it what the x-axis range, step or label count is, or which formatter hook is overridden. The sibling chart widgets now use the charting library's ordinary public API. The report chart should do the same, keeping the same axis range, granularity, label count, memo icons and label text, so it reads like the others and can be maintained.

Right now `ReportLineChart` creates entries of type `i_2`. For a temperature whose record minute has a memo, it attaches a drawable picked by the memo type: type 1 gets ic_pdf_tag4, 2 gets tag1, 3 gets tag3, 4 gets tag2, and anything else gets tag5. Memos live in a map built from the unclearly named `z.a_2`. The chart setup takes the x axis as `a5.a_2` and calls `H(0F)`, `G(7.25F)`, `L(0.6f)`, `M(12)` and `P(new TimeAxisFormatter())`. The left axis gets `P(new TemperatureAxisFormatter())`. Both formatters extend `e_2` and override a method named `a(float, a5.a_2)`. None of this says what it does.

The other widgets give me the mapping. `ElapsedTimeChart` makes the same call sequence on the same `a5.a_2` type, and there `H` is the axis minimum, `G` the maximum, `L` the granularity, `M` the label count and `P` the value formatter. The `a` override becomes `getAxisLabel(float, AxisBase)` on `ValueFormatter`. So the x axis here runs from 0 to 7.25 with granularity 0.6 and 12 labels, and I keep exactly those numbers. The entry type becomes `Entry`, using its constructors that take x, y and data, with or without a `Drawable` icon. The memo map becomes `androidx.collection.ArrayMap`. I'll write it fully qualified, since it appears only once.

I'll declare both axis variables as `AxisBase` rather than `XAxis`/`YAxis`. Every call I make here is defined on the base class, and `ElapsedTimeChart` does the same thing. I could keep the old calls and explain them in comments, but comments would drift, and this one file would be the only widget still off the library API.

The override signatures need care. If `getAxisLabel` does not match the library's hook exactly, the formatter is never called and default numbers show up with no compile error. That is why `@Override` stays on it. `createEntry` also has to match whatever return type `TemperatureChartView` declares. I still need to check that the parent now returns `Entry`, because the parent is probably moving at the same time. The old imports of `b5.i_2` and `c5.e_2` come out, along with any other leftover references to the old names in this file.

The behaviour itself should not change. The memo lookup still truncates the record time to whole minutes with `TimeUnit.MILLISECONDS.toMinutes`, so a temperature matches a memo only when it falls in the same minute. The time label still adds `xOffset` to `value * 100 * 60 * 1000` milliseconds. The temperature label still adds `minValue` back and converts to Fahrenheit unless `temperatureType == 2`. `ArrayMap` keeps the same `containsKey` and `get` behaviour for the `Long` keys.

A test should check the following. At x value 0.6 with zero offset, the time formatter prints the label the comment promises ("1"). With type 2, the temperature formatter prints value plus `minValue` through the "#.##" pattern, and with any other type it prints the Fahrenheit conversion. `createEntry` returns an entry with the right icon for each memo type, including the fallback for unknown types, and an entry with no icon when there is no memo in that minute. The x axis also needs checking: minimum 0, maximum 7.25, granularity 0.6 and 12 labels, read back through the library getters.